Print-flow handlers in the `app.ui2` package implement several different `ConnectionListener` interfaces, each with its own callback names. `ImageClickListener2` uses `app.connection.ConnectionListener` with `onReset`/`onDisconnected`, while other handlers use `app.printer.ConnectionListener`. The handlers should share one listener contract, so background print tasks can report success or failure to any of them the same way.

Today `ImageClickListener2` implements `app.connection.ConnectionListener`. It has an empty `onReset` and an `onDisconnected` that casts `screen` to `BackgroundTask6` and reads its `target` as a `PrintDataQuery`. From that query's `context` it takes the `PastInvoicePrintTransaction`, then clears the connected flag before showing the message. `DamageItemHandler` is moving to `app.tasks.ConnectionListener` with `onSuccess`/`onFailure`, so this class should follow. Otherwise the same task-completion path can't drive both handlers.

I'll switch the import to `app.tasks.ConnectionListener`. `onReset` becomes `onSuccess` and stays empty. `onDisconnected` becomes `onFailure`, and its body keeps the same cast chain and the same flag-before-message order. The class comment should say "failures" rather than "disconnects". Wherever `onReset` or `onDisconnected` is called on this object, the call sites probably need to move to the new names; I still need to check them.

A test should pin down three things for `onFailure` on an instance whose `screen` is a `BackgroundTask6` targeting a `PrintDataQuery`: the transaction's `connected` flag is false by the time the message shows, the same behaviour `onDisconnected` had, and `onSuccess` does nothing.